The summary-wrapping code in ResultListPanel2 passes raw integers (0 and 8) to setVisibility. A reader has to remember what each number means. These calls should use the named visibility states instead, so the intent is plain and matches the rest of the UI code, with no change in behaviour.

In ResultListPanel2, the loop that lays the summary out across lines calls textView.setVisibility(8) when the remaining summary already fits within the width. It calls setVisibility(0) in two places: on a line that takes the longest prefix fitting the width, and on the last line, which takes everything that remains. The numbers are the framework's GONE and VISIBLE values, so the code works. The problem is that the meaning lives only in the comments around the calls. I'll switch to View.GONE and View.VISIBLE. Those constants hold the same values, so the runtime effect stays the same.

The same cleanup is going into other adapters and handlers, which also get View.INVISIBLE in place of 4. Files that don't import android.view.View yet need the import added. This class probably already imports it, but I still need to check. Because nothing changes at runtime, no new test is needed. An existing check that short summaries hide the earlier lines and that long summaries still wrap should keep passing.